The player-screen test helpers only open the player for one fixed song, SONG. There is a case to cover where the playing song has no lyrics, so the player offers to ask for them instead of showing them. A test needs to start any named song from home and land on its player screen, so this request-lyrics path can be tested too.

Right now `Playing.fromHome()` waits for `SONG` to show up on the home screen and clicks it. It then waits until `SONG` appears in the `YtbControlBar`. `Playing.screen()` taps the mini bar, takes the next `PlayActivity`, and waits for `SONG` in its views. Because all three waits and the click use that one constant, a test can't reach the player for a different song. A song with no lyrics, like "Night Drive", is exactly the one I need to drive the request-lyrics path.

I'll give both functions a `song` parameter that defaults to `SONG`, so existing callers like `lyricsOfTheSongPlayingAreShown` don't change. `screen` takes `main` and `song` as separate arguments. A caller that wants another song has to pass the same name to both `fromHome(song)` and `screen(..., song)`. That is a bit redundant, but deriving the song from `main` would mean reading state back out of the activity. I'd rather not do that in a test helper.

The new test should sign in, open "Night Drive", click the string for `want_lyric`, and wait for the `want_lyric_feedback_success` toast. The existing test should use the visible `see_lyric` text as well, rather than the view id.